Two bugs in the base activity. Its font-scale setup sets the configuration's density DPI from the screen's horizontal physical DPI, not from the density it just computed, so density-dependent resources and sizing can come out wrong. And when the user dismisses the permission rationale dialog with back or an outside tap, the pending request stays open and the deny callback never fires, leaving callers waiting. Both should behave consistently.

When the activity adjusts font scale, it sets scaledDensity from fontScale times metrics.density. It then assigns configuration.densityDpi from resources.displayMetrics.xdpi, the physical horizontal pixel density. That value is unrelated to the logical density bucket and can differ a lot between devices, so the updated configuration can disagree with the metrics passed alongside it to updateConfiguration. I'll take metrics.densityDpi instead, so the configuration and the metrics describe the same density. A test should check that after setup the configuration's densityDpi equals the metrics' densityDpi.

In showAlertDialog, the negative button clears this.request and invokes request.onDenyCallback, and the positive button re-requests the permission. Cancelling the dialog runs neither path. The stored request lingers and the caller never hears a denial. I'll add an onCancelListener that does exactly what the negative button does and update the KDoc to match. I'm not making the dialog non-cancelable, because letting back dismiss it as a refusal is the friendlier behavior. A test should cancel the dialog and assert that the request is cleared and onDenyCallback runs once.